The response classes refer to OkHttp types and methods through opaque one-letter names (the body type, the protocol type, the media type, a UTF-8 constant, and accessors like e(), a(), c()). That makes the code hard to read and ties it to names that do not match OkHttp's documented public API. Every response class, its constructors and the metadata interface should use OkHttp's named public types and methods instead. Decoding and charset behaviour should stay as it is, so existing callers and subclasses keep working.

Right now BodyResponse keeps the raw body as a `z`, exposes `protocol` as a `p`, and reads the body through `rawResponse.e()` and `rawResponse.a()`. It falls back to `h.c` when no charset is given and builds the charset itself from the `b` field with `Charset.forName`. Nobody can tell what these names mean without going into the library. I want the body field, the constructor, `setProtocol` and the public `protocol` field to use `ResponseBody` and `Protocol`. The readers should be `bytes()`, `contentType()` and `MediaType.charset()`, with `Util.UTF_8` as the default.

The charset step is the one place where meaning could drift. Today the code calls `Charset.forName` on the raw name. Asking the media type for its `Charset` is the natural replacement, and the existing null check carries over to `charset()`. I still need to confirm how `charset()` handles an unknown or malformed name. The comment about `Charset.forName` throwing stays. If the library resolves the name the same way, the failure mode does not change.

The type change spreads beyond this file. `ResponseMetadata.setProtocol` has to switch to `Protocol`. Every subclass constructor, from `JsonResponse` and `StatusResponse` down to the app's `Response*` classes, has to accept `ResponseBody`. `ApplicationResponse.decodeBitmap` must call `byteStream()`, and that method can throw `IOException`, which the old `c()` call did not force us to handle. I'll wrap it in an unchecked exception there so `decodeBitmap` keeps its signature. A test should check that a body with no charset decodes as UTF-8, that an explicit charset such as ISO-8859-1 is respected, and that `readBody` still returns the cached string on a second call.